The decrypt dialog cannot open hybrid files written in the binary -noXML format: it treats them as plain asymmetric ciphertext. Hybrid XML files whose receiver certificate Id is larger than a long also fail to decrypt. Both kinds of file should decrypt correctly.

In Hybrid, the XML branch reads the receiver's certificate Id with BigInteger.valueOf(new Long(...)). Certificate serial numbers are BigIntegers and can exceed the long range. For such an Id this throws NumberFormatException before the private key lookup in KeyStoreProvider runs. Parsing the attribute string directly with new BigInteger(String) keeps the full value and removes the pointless boxing through Long. It still handles negative or ordinary small Ids the same way, and an empty or non-numeric Id still throws.

The decrypt panel also needs to recognise the binary format. It should probe the first int of the file against FILE_HEADER, so that constant has to go from package-private to public. The panel then calls the binary decrypt path in Hybrid, which probably already exists and still needs a check. A test should show that an XML hybrid file whose Id is above Long.MAX_VALUE resolves the right key.